The shared app state view model now exposes its navigation controller as a `navController` property rather than through a `getNavController()` call. The add-passenger screen still uses the old call, so it no longer fits the view model's API. The screen should reach the controller the same way the other screens do. Its behaviour must not change: it shares state with the flight booking screen, handles continue and contact-us, sends the passenger count back, and pops from the app bar as before.

Today this fragment gets the navigation controller by calling `getNavController()` on `appStateViewModel` in several places. It uses it inside the `remember` block that looks up the flight booking back stack entry to scope `flightBookingViewModel`. It uses it in the continue and contact-us callbacks passed to `AddPassengersContainerView`, and in the observer that calls `updatePassengerCount` and then pops. It also uses it in the app bar navigation handler, which either pops or calls `onDoneButtonClick` depending on `loadAgeCategoriesOrPassengerCountScreen`. Since the view model now offers the controller as the `navController` property, every one of these call sites has to move to it. Other fragments, such as checkout, purchase confirmation, flight status result and account activity, are moving the same way.

I am doing a straight switch to the property and not keeping a getter alongside it. Two ways to reach the same controller would invite drift, and the rest of the project is already converging on the property. Nothing else in the logic needs to change. The lookup stays inside `remember`, so it still runs once and still throws if the flight booking route is missing. The passenger count is still written to the shared view model before the pop. The loading flag is still read at click time. Other screens also rename `setScreenState` to `setTopAppBarState`, so this fragment's `onAttach` probably needs a look for any similar call.

A test should check four things. Continue pops the back stack. Contact-us navigates to the contact-us route. The app bar handler pops when the flag is true and calls `onDoneButtonClick` otherwise. `flightBookingViewModel` is the instance scoped to the flight booking entry.